The logic that finds where the source folder ends in a source file's URL is written out twice: once when compiling a source and once when working out where its classes go. Both copies must agree, since they decide where a class is looked for and where it is written. When they drift apart, sources and classes can end up in different places. I want one shared rule so both paths always give the same result, with no change in behaviour for any source URL.

Both places do the same thing. If the package is empty, the end position is just after the last slash. Otherwise it is just after the start of the last occurrence of "/" plus the package path with dots turned into slashes. If that path is not found, lastIndexOf gives -1, the sum is 0, and the code falls back to just after the last slash. The compile path also sets packageName to "" in that fallback, so the file's own folder is compiled. The classes path only uses the position. Apart from that extra step the two copies are the same, and they are already written a little differently, with different comments.

I'll move the position logic into a private static helper that takes the source string and the package name. The helper checks for a negative index directly, so it no longer relies on the "== 0" sentinel. The classes path then calls it inline. The compile path still has to detect the fallback so it can clear packageName. Since the helper no longer hands back 0, I'll test whether the position is past the last slash. A real package match starts with a slash at or before the file's last slash, so packagePos + 1 can never pass lastIndexOf("/"). Only the fallback, or an empty package, lands just after it. For an empty package, clearing packageName again changes nothing.

Behaviour should be exactly the same. Tests should cover four cases: a file inside its package folders, like ".../src/com/x/A.java" in com.x giving ".../src/"; a package path that appears twice in the URL, where the last one must be used; a file outside its package folders, which gives its own folder and an empty package; and the default package. Each case should check both the compile source path and the classes URL.